Each test class clears app-wide static state itself, such as ColorData.playbackState, ad counters and the event bus, in its own teardown. The lists differ between classes, so state can carry from one test to the next. Clearing should happen in one shared place, so every test starts clean.

Right now this engine test has its own @After, resetPlayback, which only sets ColorData.playbackState to null. The painting, completed and preview tests each carry a longer list of their own: ColorRegistry, AdManager counters and callers, APIMediation.ins, Launcher.dailyGiftClicks, FileProvider's root cache and the EventBus. Any static that one class forgets can leak into whichever test runs next. I'm moving all of this into one reset that runs around every test, so the per-class teardowns go away. Here that means dropping resetPlayback and the org.junit.After import.

I need to check that the shared reset clears ColorData.playbackState, because after this nothing in this class does. A useful test runs something that leaves playback set and then runs an engine test. It should pin down that playbackState is null again and that load still behaves the same.